In the grid view of documents, video cells sometimes show the wrong thumbnail when the list scrolls quickly. A recycled cell can briefly show a thumbnail meant for another item, or have its image replaced after it has been rebound. Each cell is bound with an asynchronous thumbnail load that is never cancelled, so a late result from an earlier binding can still land on the reused view. When a cell is rebound, any load still pending from its earlier binding should be dropped, so each video cell only ever shows its own item's thumbnail.

At present the bind method of SimpleGridVideoViewHolder builds a Glide request with a placeholder, an error drawable and a 4dp RoundedCorners transform. It loads into an anonymous CustomTarget<Drawable>, and onResourceReady then updates the views by hand. Because the target is a plain CustomTarget and not a view-bound target, Glide probably does not tie it to the ImageView. Rebinding the holder therefore does not cancel the earlier request. A slow load from the previous item can finish later and overwrite the image of the new item. The no-thumbnail branch sets the type icon directly, so an old load can even overwrite that icon.

My fix is to remember the target on the item view and clear it at the start of each bind. I keep the value returned by into() and store it as a tag on helper.itemView, using R.id.ivPlay as the key, since that resource id already exists and is unique in this layout. On the next bind I read the tag back. If it holds a CustomTarget, I call Glide.with(helper.itemView).clear(...) on it and reset the tag to null. I clear it before the thumbnail check so that the else branch is also protected. Switching to a view-bound target would change the manual handling in onResourceReady, so I keep the custom target as it is.

For the bind path, the import of Glide is the only other change needed. A test should bind a holder to item A with a delayed thumbnail, then rebind it to item B, and check that A's resource never reaches the views. A second test should rebind to an item without a thumbnail and check that the icon stays.